When the user leaves LTESuitablePersonaActivity while its image is still being decoded in the background, that background work keeps running after the activity is destroyed. It wastes memory and CPU, and its completion code may then act on a dead activity. Leaving the screen should stop the pending load.

Right now onCreate shows a ProgressDialog, builds an anonymous AsyncTask that decodes a Bitmap in doInBackground, and calls execute on a local variable. Once onCreate returns, nothing holds a reference to that task. onDestroy dismisses mProgress but cannot reach the task. If the user backs out or the activity is recreated mid-load, the decode runs to completion. The completion callback probably then touches views or the dialog of a destroyed activity, and the anonymous inner class keeps the activity alive until it finishes.

I'll keep the task in a field, mTask, and call cancel(true) on it in onDestroy. I guard with a null check, and cancelling a task that has already finished is harmless. Because of cancel, onPostExecute won't run and onCancelled runs instead. If the decode itself ignores interruption, it still finishes, but its result is discarded. Whether the post-execute code also needs an isCancelled check still needs a look. A test should destroy the activity before the load finishes and assert the task is cancelled.